The pay screens handle logic messages by switching on bare integers such as 131075, 131076, 196611 and 196612. Each one has only an inline comment saying what it means, like "accounts loaded" or "order paid". That makes the handlers hard to read and easy to get wrong. They also drift silently if the message ids are ever renumbered. The switch cases should refer to the shared named message identifiers, so each case says what it handles, and comments that cite these codes should use the names too.

Right now handleStateMessage matches msg.what against literal values. 131075 and 131076 are the user accounts success and failure replies, and 196611 and 196612 are the pay submit success and failure replies. The only link between a number and its meaning is a trailing comment. The comment in onActivityResult for request 1001 also cites "the 131075 case". The other pay screens repeat the same literals, and so do the wash and dpark order-creation ones. So the meaning is spread across many files, with no single place that says which value belongs to which reply.

The fix is to import the shared LogicMsg class and use its nested User and Pay constants: USER_GET_ACCOUNTS_OK, USER_GET_ACCOUNTS_FAIL, PAY_SUBMIT_ORDER_OK and PAY_SUBMIT_ORDER_FAIL. I could have added private constants in each activity, but that would copy the numbers again and leave them free to drift from whatever the logic layer sends. The shared class is where the senders probably already get these values. One edge case matters for a switch: the constants have to be compile-time constant ints, or the case labels won't compile. I still need to confirm that LogicMsg declares them static final with literal initializers. I also need to check that each name resolves to exactly the literal it replaces, or a handler could quietly stop firing.

The same replacement applies across the sibling pay activities, and I'll update the comments that mention numeric codes so they use the names. A test, or at least a careful check, should confirm that each named constant equals the old literal. It should also confirm that posting USER_GET_ACCOUNTS_OK and PAY_SUBMIT_ORDER_FAIL still reaches the same branches as before. Behavior should not change at all.